A user who signed in with Google and then logs out from the profile page is not covered by any test that checks they are also signed out of Google. If the Google session is left behind, the next person on the device can find that account still chosen. Logging out should return the app to visitor state and also clear the Google sign-in, and a regression test should guard this.

LogoutTest only covers email-style logout today. It checks that the token's account is gone from the stub server and that a visitor home fragment appears. Nothing there signs in through Google, so a logout path that forgets to clear the Google session would pass unnoticed. I want a test that signs in with a GoogleSignInAccount, confirms AccountMemory reports isFirebaseLoggedIn and that GoogleSignIn.getLastSignedInAccount(home) is non-null, then taps logoutBtn on the profile. After that it waits until the user is a visitor and the last signed-in account is null. Both conditions go inside one AppRun.waitFor, because logout is asynchronous and the Google sign-out may finish at a different moment than the visitor switch.

I drive the Google flow through a LoginScreens.signInWithGoogle helper instead of repeating the ShadowActivity chooser steps from GoogleSignInTest. That test is moving to the same helper, and its cancel case passes null, so the helper has to handle a null account as a cancelled chooser. Because GoogleSignIn's chosen account is static test state, the @After hook must reset it with setChosenAccount(null) before freshInstall. Otherwise a leftover Google account could leak into later tests. I still need to check that the production logout code actually calls the Google sign-out. If it doesn't, this test will fail and show that.